The pick-mode test in HomeActivityTest is supposed to check that choosing an image returns it to the caller. It also exercises a failed download first, which mixes two concerns and depends on how a connection to a dead local port behaves. It should check only the successful pick.

Right now pickModeReturnsTheDownloadedImage stores two URLs under "cats": the real search result and "http://127.0.0.1:1/none.png". It clicks the second child of rvImages, waits for a toast, and asserts that the text is download_failed. Only then does it click the first child and check that the activity finishes with RESULT_OK. That first half relies on a connection to port 1 being refused quickly on every machine. It also relies on the toast appearing before TestSupport.await gives up, and on the activity staying usable after a failed download. Any of these can make the test fail for reasons unrelated to returning a picked image.

I'll store only the real URL, drop the failed click and the toast assertion, and leave the RESULT_OK path as it is. The test then pins down one thing: a click in pick mode finishes the activity with RESULT_OK. I still need to check whether another test covers the download_failed toast. If none does, that behaviour deserves its own test, ideally with a failure that doesn't depend on the network.